The push-verification screen still defines behaviour inside inline lambdas. This covers the delayed re-enable of the push button and the hop to the UI thread that shows the reject dialog. Other screens are moving this kind of callback into named static entry points that small shared runnable or listener classes call. The OKTA verification fragment should follow the same pattern, with exactly the same user-visible behaviour, so callbacks are consistent and each one can be reached on its own.

Today, when a resend push is sent, the fragment posts a lambda on the sendPush button with a 10 s delay. That lambda dismisses the parent's progress bar, re-enables the button and calls requestPushVerification(false) so polling starts. In onResponse, which runs on an OkHttp worker thread, a REJECTED factorResult posts a lambda through runOnUiThread that calls showRejectDialog(this). To match the approach already used in other screens, I'll move the delayed body into a companion function, runDeferredAction(fragment), annotated @JvmStatic and wrapped in with(fragment) so the body stays unchanged. I'll also make showRejectDialog public and @JvmStatic. The call sites then pass DeferredTask(this, 5) to postDelayed and DispatchingRunnable(this, 3) to runOnUiThread. The indices probably pick which target the shared runnable dispatches to, so I'll check those classes and confirm that 5 and 3 route to these two functions and not to some other screen's entry point.

The ordering has to stay the same: dismiss, enable, then the non-resend request. The reject dialog must still open on the UI thread. One edge case is the fragment being detached before the 10 s elapse. requireView() would then throw, just as it does today, and I'm not changing that. A test should check that the button is re-enabled after the delay, that exactly one requestPushVerification(false) goes out, and that a REJECTED response shows the dialog on the main thread.